The contact-us form's question list has an entry for sending supporting documents for a mobile order, but nothing checks that choosing it goes anywhere useful. Picking it should ask the user to confirm. Once confirmed, it should take them to the mobile order's page through the sign-on link, and the spinner should go back to its first entry. This matters because a regression here would quietly strand customers who are trying to send their documents.

The test class already drives the contact flow: open contact-us for a user, tap the send-message row, wait for the email field to be prefilled, tap next, then work with the question spinner. Existing tests cover plain message submission with attachments. The mobile question, which is the sixth item in a list of six labelled "Mobile : envoyer mes pièces justificatives", gets no coverage. Selecting it is meant to raise a confirm dialog. Its positive button fetches the user's mobile lines and launches a web page pointing at the backend's /sso/mobile endpoint with a ticket and the order number. I want a test that pins down the whole chain.

I'll reuse the existing helpers: contactUs, tap, latestDialog, pause, nextIntent and webPage, plus AppTestSupport.waitUntil and backend().port(). This needs the appcompat AlertDialog import, because I cast the dialog and call getButton(BUTTON_POSITIVE). I wait until the spinner is shown and holds six items before I select position 5. I idle the main looper so the dialog appears, and I pause before clicking, probably to let the asynchronous work settle. The ticket value is generated, so the assertion only checks the URL prefix with the local port and the "&order=MM0000120" suffix, and the URL goes into the failure message. I also assert that the selection resets to 0, so returning to the form does not leave the mobile option selected.